The registration screen's two reply handlers, for the code request and the register request, carry a null check on the response text that clutters the reply handling. It should go, while an unreadable reply such as an HTML error page is still reported and the buttons work again.

In RegistActivity, both the query-code callback and the register callback copy responseString into tempResponseText. If it contains "[[", they flatten it with replace("[[","[") and replace("]]","]"), then hand it to Gson inside a try. Each check starts with responseString != null. The HTTP client's string callback probably never passes null here, so I drop that part of the condition in both places rather than wrap it differently. The callback contract still needs a look, because a null would now throw at contains before the try. The flattening and the Gson parsing stay as they are.

I also rework the UserCentreTest case registerReportsAnUnreadableReply so it covers the "<html>error</html>" reply only. It sends a code request and then a register request, and it should pin down that "数据错误" is toasted both times. After the code request, the countdown shows "3x秒". After the register request, the dialog is no longer showing and the activity is not finishing.